The response parsing in VpnConfigRequest copies `this.server` and `parsed` into local variables `server` and `str` before running the download-link regex. These copies add nothing and make the method harder to read. The parsing should use the existing values directly, and its behaviour must stay exactly the same.

Right now the method decodes the response body into `parsed`. It then copies `this.server` into a local `server` and `parsed` into `str`, and builds the matcher from `str`. `str` is only ever an alias of `parsed`, so I can pass `parsed` straight to `pattern.matcher` without changing the result. Before I drop the local `server`, I need to read the rest of the method for any use of it, because the field can stand in for it wherever it is still needed. I am not touching the regex or its CASE_INSENSITIVE flag. The existing comment says each link must sit on one line, and that stays true.

This is the same kind of cleanup being made elsewhere in the project, such as removing the `context1` alias and redundant casts. A test should feed a sample page with several openvpn_download links and check that `downloadIds` gets the same ids, in the same order, as it does now.